The spawn egg item class no longer builds against the rest of the codebase. Neighbouring item and block classes now use different names for facing constants, stats, translation, entity registry lookups and spawner tile entities, and the egg still uses the old ones. It also has a real behaviour bug: an egg used on the top of a fence should raise the spawned mob by half a block, but that never happens. The egg should compile again, read its entity id from the item stack's metadata, and keep working for naming, colouring, spawner setup, spawning and the creative tab listing.

Right now the egg reads its entity identity through `stack.getEntityId()`. It resolves names with `EntityRegistry.getEntityName`, looks colours up as `EntityRegistry.EntityEggInfo`, and builds the creative list from `eggInfo.spawnedID`. Display strings go through `Localization.translate`. The spawner path checks for `TileEntity2`, pulls a `MobSpawnerLogic`, and calls `worldIn.markBlockForUpdate`. The fence check compares `side` to `EnumFacing.WHITE`. The liquid-spawn path records a stat from `Registries.objectUseStats`, and `spawnCreature` calls `EntityRegistry.createEntity` and sets `living.headYaw`. The nearby classes have already moved on. `PlaceableItem` uses `EnumFacing.UP` and `getStateForPlacement`, and the block classes record stats through `Items2`. So this file is probably one of the last holdouts still pointing at names that no longer resolve.

The cause of the build failure is simple drift. Each old name needs to become its current counterpart. The egg's entity id now comes from `stack.getMetadata()`, and lookups go through `EntityRegistry.getEntityNameById` and `createEntityById`. The colour info type becomes `EntityRegistry.EggInfo` with an `entityId` field. The spawner tile is `InventoryTileEntity` returning a `MobSpawnerBaseLogic`, and `notifyBlockUpdate` replaces the old update call. The stat table comes from `Items2.objectUseStats`, translation uses `Translator.translate`, and the head rotation field is `rotationYawHead`. I'm keeping the encrypted string arguments exactly as they are and not touching them.

The fence condition is a separate, genuine bug. It tests `state instanceof BlockFence`, but `state` is a `SortedCollections` block state, not a block, so the test can never be true and the 0.5 offset is dead code. The fix is to test `state.getBlock() instanceof BlockFence`, which matches how the spawner branch just above compares `state.getBlock()` to `Constants.spawner`. While I'm there, the face check becomes `EnumFacing.UP`, so the offset applies only when the top face is clicked.

I could add a wrapper on the stack that keeps `getEntityId()` alive and forwards to metadata. That would leave a second accessor meaning the same thing, which invites divergence. Using metadata directly also keeps `getSubItems` consistent, since it already passes the egg's id as the third constructor argument of `AdventureBlockData`, which is presumably the metadata slot.

Edge cases are worth keeping. When the metadata has no registered entity, `getEntityNameById` should return null, so the display name stays the bare translated item name. The colour lookup should fall back to 16777215 when `eggInfos` has no entry. The spawner branch should still consume an item only outside creative mode. I still need to check that `bodyYaw` remains the right field name on `EntityLiving`. The same goes for the `EntityLiving` cast in the liquid branch, which follows an `instanceof LivingEntity` check and should still compile against the current hierarchy. I also need to confirm that `EggInfo` keeps `primaryColor` and `secondaryColor`.

A test should cover these cases. An egg whose metadata maps to a registered entity gets a name that includes the translated entity name. An unknown id gives the plain name and the white colour. Render passes 0 and 1 pick the primary and secondary colours. Using the egg on a spawner sets that spawner's entity name from the metadata. Clicking the top face of a fence spawns the entity half a block higher, while clicking any other face, or any block other than a fence, does not. `getSubItems` yields one stack per egg info, with metadata equal to its `entityId`.